Callback and Rx function classes across the app return a project-specific empty-result singleton (VoidResult.INSTANCE) where no real value exists. That adds a needless dependency and an extra type. These callbacks should use Kotlin's standard Unit as their "nothing" result, with behavior otherwise unchanged.

In CallbackFunction, branch 0 runs the ResultAction and then returns VoidResult.INSTANCE, because Rx functions may not return null. The other handlers in this sweep do the same, and several also implement a custom ResultCallback interface instead of a plain function type. Kotlin already has Unit, a non-null singleton that means "no value", so the custom object adds nothing. Here I drop the VoidResult import, return Unit, and update the comment to match. The other branches stay as they are.

The real risk is any downstream consumer that checks the result by identity or type against VoidResult.INSTANCE. That code would silently stop matching, so I still need to look at what subscribes to this mapping. Unit is non-null, so the Rx null rule still holds. A test should pin down that branch 0 calls the action and emits Unit rather than null.